The shared HTTP client setup calls builder and dispatcher methods under short, unclear names that are hard to read or check against OkHttp, and its interceptors are not the ones the rest of the networking code uses. The base URL is also hard-coded per environment, so the app can't be pointed at another server without a rebuild. The client should use readable OkHttp calls, keep its current behaviour, and take an optional server override, falling back to today's URLs.

Today `getBaseUrl` returns one of two fixed URLs depending on `isProduction()`. The client chain calls `R`, `d` and `m0` with 60 seconds, `a` twice for `LoggingInterceptor` and `LoginInterceptor`, `S(true)`, then the readable `cache`, `dns(new SystemDns())` and `proxy(Proxy.NO_PROXY)`, and finally `o().m(8)`. `BaseApiClient` and `HttpClients` use the same short forms for connect, read and write timeouts and for retry on connection failure, so I map these to `readTimeout`, `connectTimeout`, `writeTimeout` (all 60 s), `retryOnConnectionFailure(true)` and `dispatcher().setMaxRequests(8)`. That way the cache, DNS, proxy and concurrency settings stay as they are. For interceptors I use the project's `LogInterceptor` and the `HeaderInterceptor` that lives in this package. I still need to check that `HeaderInterceptor` adds the headers `LoginInterceptor` did. I keep the current order, logging first.

For the URL I could add another branch beside `isProduction()`, but `BaseApiClient` and `BaseClient` resolve their base URLs separately. So I wrap each default in one shared lookup that returns an override when one is set and otherwise the given default. All clients then agree. Tests should check that with no override each environment returns exactly its current URL, and that with an override both environments return it. A built client should have 60 s timeouts, retry enabled, max requests 8, no proxy, and both interceptors in order.